The Kotlin fields for the buttons on the alphabet generator and game mode selection screens carry names that do not match what the buttons do. Fields called "rules" and "modes" actually randomise a letter, continue, pick the new-letter-each-round mode, or pick the full-database mode. This misleads anyone reading or changing these screens. The field names and the describing comments should say what each button actually does.

In AlphabetGeneratorFragment, gameRulesButton is bound to howToPlayGameRulesTV and wired to FragmentClickListener with defaultIndex + 6. gameModesButton is bound to howToPlayGameModesTV and wired to FragmentClickListener2 with defaultIndex + 3. On this screen the first button randomises a letter and the second moves on, so I rename them randomiseButton and continueButton. The Drunk Ball alphabet generator has the same pair under the names rulesButton and modesButton, so it gets the same names. On the two game mode selection screens, the buttons behind the "rules" and "modes" ids really choose a new letter each round and the full database. I rename those dynamicLetterButton and fullDatabaseButton, and rewrite the class docs and inline comments that still speak of rules and modes.

Renaming the layout ids as well would be more thorough. But the ids are shared across layouts and are probably referenced elsewhere, so I leave them as they are and rename only the Kotlin fields. The bindings and listener arguments stay exactly the same, so behaviour does not change. The fields are public vars, so I still need to check whether any listener or other class reaches into them by their old names. A test, if one is added, only needs to confirm that each button still fires the same listener with the same argument.